The video detail screen breaks when there are no recordings. Opening it with an empty file list fails, and deleting a recording advances to the wrong one. After a delete, the screen should play the recording that now occupies the current position, wrapping to the first only when needed.

Today the view setup in AcVideoDetail calls vvRecord.setVideoPath(files.get(index)) unconditionally. In onCreate, SetInfo(index) runs whenever files is non-null, even when the list is empty. That means an empty list leads to an out-of-range get. I'll guard the path assignment on files.size() > 0 and skip SetInfo when CheckEmpty() reports nothing to show. I'm probably relying on CheckEmpty also handling the empty-state UI, so I should confirm what it does when called from onCreate.

The delete handler has a subtler bug. After files.remove(index), the next item has already shifted into index. The current code then increments index anyway, which skips one recording. At the end of the list it resets to 0 even when an item still sits at index. The fix is to keep index as it is and reset it to 0 only when index >= files.size(). Tests should cover these cases: deleting a middle item plays the one that followed, deleting the last item wraps to 0, and opening the screen with an empty list doesn't crash.